The privacy settings widget in the mysetting module does not build. It refers to resource ids and its layout through names the Java compiler cannot resolve. It also imports the app-wide logout entry point and the click-listener base class from packages the project no longer provides. The same kind of breakage appears in other modules too. I want this screen compiling again with exactly the same behaviour: the same switches, the same row and text visibility rules, the same about-me, permission and logout actions, and logout still doing the global sign-out before the screen-side one.

The widget itself is simple. onCreateContent loads widget_privacy_setting_cmm and looks up six SwitchButtons. In onAfterCreate, the hide-cupid row is shown or set to GONE depending on isIs_free_close_matching. The tv_hide_my_guard_content text is shown only while isHiddenMyGuard is false, and onMyGuardSet applies the same rule. One shared checked-change listener sends each switch to its presenter call, except two. The cupid switch goes through saveVisibility("close_chat_matching", ...). The close-recommend switch writes an inverted flag to SPManager. The click listener handles about-me, permission manager and logout. Logout first calls the global logout with null and then presenter.getCache().handleLogout().

None of that logic is wrong. The trouble is every symbol reference. The code uses R$id and R$layout as if they were importable top-level classes, but those are only the binary names of the nested classes of R. Java source has to write R.id and R.layout and import c.m.m.mysetting.R itself. The imports of api.AppHolder and ClickListeners.NormalClickListener also point at packages that don't resolve here. The project's listener type probably lives in listener, and the app-wide API entry point is ApiFactory in app.api. The same pattern shows up in SeenWhoFragmentCMM, which needs the same R fix plus the real SmartRefreshLayout RefreshLayout import. It also shows up in MessageBatcher, where AppHolder.getInstance().ackMessage becomes ApiFactory.getInstance().ackMessage.

I could add shim classes named R$id, or an AppHolder wrapper, so the file compiles unchanged. That would leave two names for one thing and break again whenever resources are regenerated. Pointing every reference at the real generated R and the real API class is the honest fix, and it touches nothing in the behaviour.

For logout, I plan to call ApiFactory.logout(null) directly rather than go through getInstance(). That assumes ApiFactory exposes logout as a static method taking a nullable callback. I still need to check that against its actual signature, because MessageBatcher reaches ackMessage through the instance. If logout turns out to be an instance method, the call has to go through getInstance() like the others. The order must stay as it is: global logout, then handleLogout. I also need to confirm that listener.NormalClickListener still declares onNormalClick(View), and that every id the widget uses (rl_hide_cupid, tv_hide_my_guard_content, rl_about_me, tv_logout, rl_permission_manager and the six sb_ ids) exists in the module's R. A missing id would now fail at compile time rather than at runtime, which is what I want.

There are a couple of edge cases. The checked-change listener compares view ids with ==, and that keeps working with R.id constants whether they are final or not, because it is an if/else chain and not a switch. Any switch statements on R.id elsewhere would need a look if the module's ids are non-final. The cupid and guard visibility rules must not flip. In particular, onMyGuardSet(true) hides the text and false shows it.

For tests, the Robolectric Screen helper can open the hosting activity and describe what is visible. A test should pin down three things. First, rl_hide_cupid is visible only when the current user has is_free_close_matching. Second, tv_hide_my_guard_content is visible exactly when the guard is not hidden, both initially and after onMyGuardSet. Third, toggling sb_close_recommend stores the inverted value under IS_CLOSE_RECOMMEND. Clicking tv_logout should trigger the global logout before handleLogout, and that is probably best verified with a fake presenter cache.